The row data classes for certificates, visits, drugs and prescription requests expose their properties in PascalCase, copied from the SQL column names. This clashes with Kotlin naming conventions and reads oddly at every call site. The properties should use camelCase while the database schema stays exactly as it is.

Right now the Certificate data class declares PatientGuid, CertificateType, Category, IsCustom, Description, Explanation and FormDataBlobbed. The insert in CertificateQueries reads those names when it binds indexes 0 through 6 against the column list in its INSERT statement. Visit, the Drug insert and PrescriptionRequest work the same way, and so does the nested Adapter with its StatusAdapter, ReasonAdapter and PrescriptionTypeAdapter. I want to rename only the Kotlin properties to camelCase. The SQL text, the column names, the bind indexes, the parameter counts and the notify identifiers all stay as they are, so what gets stored does not change.

The main risk is order. The bind positions follow the statement's column list, and the existing comment warns that reordering either side silently swaps values. So I rename each property in place and keep every bind call at its current index. The cursor mapping for prescription requests also has to pick up the renamed adapter properties. Every other caller probably needs updating too, including code that builds a PrescriptionRequest.Adapter with named arguments. A test should insert a row and read it back, checking that each field, including the null enums, comes back unchanged.